The binge-watching list gets confused about paging. After a reload (the initial or retry load, or the refresh after deleting items), the page counter can stay wherever it was, so the wrong page is fetched. If a load-more request fails or returns nothing, the list is wiped and the "add chase" tip appears, and the page counter is not restored. A network failure replaces whatever the user already has with the empty view. The list should reload from the first page, keep existing rows when a later page fails or is empty, stop offering more once the last page is reached, and show the empty view only when nothing has been loaded.

Right now `loadData` calls `showLoading` and then `requestList` without touching `page` or `refreshing`. The delete-success path sets `refreshing = true` but also leaves `page` alone. So a reload can carry a stale page number from earlier load-more calls, and it can carry a stale `refreshing` flag too. In the success callback, the "no data" branch always hides `delete`, sets `hasList = false`, calls `setNewData(ArrayList())` and shows the add-chase tip. That is right for a refresh. For a load-more that runs past the end, though, it wipes rows the user already has. The end-of-data check is `page == totalPage`, so it misses the case where `page` ends up beyond `totalPage`. `onFailure` only calls `showEmpty`, which means it neither finishes the refresh or load-more animation nor keeps the list visible.

My plan is to treat `refreshing` as the single sign of "first page" and put every reload on the same footing: set `refreshing = true` and `page = 1` before `requestList` in both `loadData` and the delete-success path. For load-more failures I roll the page back rather than keep a second variable for the "pending page". It seems probable that the load-more handler bumps `page` before calling `requestList`, so a failed attempt should undo that bump. I still need to check that this is what it does. The rollback applies to any non-2000 code, including the silent 420003 and 420004 codes, and to `onFailure`, but never when refreshing. An empty result then splits in two. On a refresh it keeps the current clearing and tip. On load-more it only calls `finishLoadMoreWithNoMoreData`. I loosen the last-page check to `>=`. In `onFailure` I finish both the refresh and the load-more, and I only call `showEmpty` when the adapter has no data. The existing retry comment says retry reuses the current page and refreshing values, and with the rollback those values stay correct.

Tests should cover several cases. A reload after several load-mores must request page 1. A failed or empty load-more must keep the existing rows and leave `page` at the last page that loaded. A network failure with rows already on screen must not show the empty view. The no-more-data state must trigger when `page` is greater than or equal to `totalPage`.